The My Bag screen no longer builds against the current shared app base library, the box view model and the renamed layouts. It still uses the old status-bar helper, old view-binding ids, getter and setter calls on the view model, and router builder methods that have since been renamed. The screen should compile again against these current APIs and behave exactly as it does now: tab switching, headline selection, the bottom detail panel for each item type, opening boxes, the customer-service and exchange-code entries, and the open-box result page.

Today MyBagActivity is written against names that have changed elsewhere. It calls StatusBarUtil.setStatusBarStyle and reaches views through ids like recyclerView, parentLayer, clItem, nameText, sizeText and couponBinding. It talks to MyBagViewModel through Java-style accessors: getHeadline/setHeadline, setCoin, getSubtitle, getContentText(), getGoods(), isEmpty() and so on. On the result route it calls overridePendingTransition. The related activities and CouponItemBinder are being moved to the renamed surfaces too, so this file is one piece of a wider rename. It has to follow the same names or the module won't compile.

The fix is a mechanical rename, not a redesign. The view model now exposes Kotlin properties, so I read and assign headline, coin, subtitle, rule and notice directly. I observe contentText, exchangeCodeVisible, codeVisible, exchangeSuccess, coinLiveData, goods, moreGoods, cloudUrlLiveData and openBoxResult as properties. isEmpty, codeText and codeUrl become properties as well, and the event's isExChangeCardFirst is read the same way. The decomposer call goes to getLabCouldUrl, which is the name the view model exposes, odd spelling and all. I could write wrapper functions that keep the old names, but that would leave two vocabularies side by side while the sibling activities have already moved. Following the new names directly is cleaner.

Layout ids follow the renamed XML. The list becomes rv, and the detail panel uses llRoot, clImgMsg, tvName and tvSize. The included coupon layout is includeLayoutCoupon, with tvMoney, tvMoneyType, tvTitle and tvMsg, which matches what CouponItemBinder now uses. The title action items expose container instead of clItem. The status bar call becomes StatusBarUtils.setLightStatusBar, and the router uses overrideTransition. DcRouter gets an explicit import from cool.dingstock.appbase.router, as in the other box activities.

There are two type shifts to watch. coinLiveData probably emits a string now, so I convert it with toLongOrNull() before formatNumber(). If the text isn't numeric, formatNumber gets null, and I need to check how it handles that so the coin label doesn't show something odd. moreGoods probably emits a read-only List, so appendGoods should take List<BagGoodEntity>?. It only reads the list and checks isNullOrEmpty, so nothing depends on mutability.

Behaviour must stay the same. The headline id from the buyBoxId query parameter is still set before setupGoodsList runs. It is still cleared on tab change and once its matching item is found. Repeat opens still lower coin by one and reopen the stored subtitle id. The result page still gets box_name from rule, box_big_image from notice and openBoxCount from coin. The coupon enable rule stays: disabled only when the type is coupon and available is false. Each item type still replaces the clImgMsg click handler, so only "sku" navigates to goods detail. None of these conditions change; only the names do.

Verification starts with a clean build of the module. Then a test on the screen should pin down the following. The item whose id matches buyBoxId ends up selected. An empty bag and an empty tab show their different empty states. The coin label formats a numeric string. Opening a box, and opening it again, routes to the result page with the expected extras and a decremented count. Tapping a "sku" panel opens goods detail, and tapping other types does nothing.